Several list adapters pass data-binding variable ids as bare integers, such as 8, 26 and 45. These numbers carry no meaning, and they silently point at the wrong variable whenever the generated id table shifts. Rows can then bind nothing or the wrong object. Each adapter should bind to the named layout variable instead.

SelectedDepAdapter hands BindingRecyclerAdapter the literal 8 as its variable id for item_selected_dep. The intent is probably the layout's "item" variable. That number is an index assigned by the data-binding code generator. Adding or renaming any bindable name anywhere in the project can renumber it, and nothing catches that at compile time. A stale id makes setVariable return false and the row stays empty. I'll switch to BR.item from the generated binding.BR class, so the compiler resolves the id and fails loudly if the variable disappears.

The same literals appear in many sibling adapters. They include SelectedDepDeleteAdapter, SelectedEmpDeleteAdapter, DepAdapter, SearchEmpAdapter, TopSectionAdapter, ContactSectionAdapter, SelectEmpAdapter (including 26 for the header) and SectionEmpAdapter. FlowApprovalViewModel also passes 45. They all need the matching BR names, and each layout must still declare that variable. A test should inflate item_selected_dep, bind a WeldaLorBranchDep through the adapter, and check that the row's fields show its values.